Opening the album picker is slow on devices with large photo libraries. Building the list of albums takes longer as more photos and albums exist, because every photo row is checked against each album found so far. The picker should open quickly however many photos there are, while still listing each album once, keeping newest-first order, the same folder and display name, and the correct photo count.

Right now getBuckets walks the MediaStore cursor, which is sorted by DATE_ADDED descending, and for every row it scans the whole buckets list to find an AlbumInfo with a matching bucketId. That is a linear scan per photo, so the cost grows with photos times albums. The inner loop also never stops once it finds a match, so it always scans the full list. I want constant-time lookup by bucket ID, so I'll key the albums in a map. A plain HashMap would lose the order in which buckets first appear, and that order is what makes the result "newest first", so I'm using a LinkedHashMap, which keeps insertion order. At the end I copy its values into an ArrayList, so callers still get a List<AlbumInfo> and nothing outside this method has to change.

The semantics should stay identical: the first row seen for a bucket sets bucketId, bucket_display_name, data and folderPath, and every row increments count. I read the bucket ID from the cursor again when creating the album rather than keeping a local, which is harmless. One edge case is a null BUCKET_ID. The old equals call would have returned false on it, then thrown on every later row once that album's null bucketId was in the list, while a LinkedHashMap accepts a null key. A test should check that buckets come back in first-seen newest-first order with correct counts, and that there are no duplicates when photos of one album are interleaved with others.